MainNavigator is tied to the whole NavigationHost, even though all it needs is the place its actions come from. That couples the main screen's navigator to the full navigation layer. It should depend only on an action source, so it stays small and can be tested on its own.

Today the factory builds MainNavigator from the scope with SharedPreferences, ActionHandler, AppConfig and a NavigationHost. The navigator only needs to know where the main screen's actions come from, and it just keeps that reference. Handing it the whole NavigationHost gives it a wider dependency than it uses. I'll add a small ActionSource interface in app.actions and have the factory resolve that from the scope instead. The other arguments and their order stay the same.

Several other things have to change together. MainNavigator's constructor must take ActionSource in that slot. Some type, probably the navigation host or main host, must implement ActionSource. The Koin module needs a scoped binding for ActionSource, or scoped.get will fail when the scope resolves it. A test should build the factory in a scope that binds only an ActionSource, with no NavigationHost, and check that the navigator is created with that exact instance.